The avatar-upload success handling (message 181) in the personal info update screen no longer compiles: it catches FileNotFoundException, but nothing in that block seems able to throw it any more. The screen should build again and react to a successful upload exactly as it does now.

On message 181 the handler wraps its whole body in a try that catches FileNotFoundException and only prints the stack trace. If msg is not null, the body shows the "修改头像成功" toast, builds an Intent and eventually calls loadAvatar(). FileNotFoundException is a checked exception, and Java rejects a catch for a checked exception the try body cannot throw. A call inside this block probably stopped declaring it in another part of the project, so this catch is now a compile error. Before removing the catch, I still need to confirm that no call in the body declares it.

The fix is to drop the try/catch and keep the body as it is. Adding throws clauses elsewhere to make the catch legal again would be backwards. The FileNotFoundException import then has no use and goes. The java.io.IOException import stays because other code in the file probably still uses it. The main check is that the file compiles. A test should confirm that a 181 message still shows the toast, sends the intent and reloads the avatar, and that a null msg still does nothing.